The data-binding classes override their base binding's lifecycle methods under opaque names: L0, G0, J0, Q0 and O0. Nobody can tell from a call site or a doc comment what these methods do. They should carry descriptive names for invalidating everything, executing bindings, checking for pending bindings, setting a variable and requesting a rebind. Comments that mention these methods should use the new names too, so the binding code reads plainly.

Today this binding's constructor tags the root view with itself under the data-binding tag key and then calls L0. L0 sets dirtyFlags to 2 under the lock and then calls O0. G0 resets the flags to 0. J0 reports whether any flags are non-zero. Q0 accepts only field 11. The behavior is fine; the names are the problem. They override declarations in the base binding class across every generated binding, so renaming only here would break the overrides. The rename has to happen together in the base class (its declarations and the O0 helper) and in every subclass, including OrderHistoryBindingImpl, VideoCommentReplyBinding, JobFilterHeaderBinding and the others.

I am choosing a plain rename over wrapper methods that delegate to the old names. Wrappers would leave two names for the same operation. Method bodies and dirty-flag values stay exactly as they are. The comments that cite L0 or J0 must be updated as well, so they do not point at names that no longer exist. A test should check that after construction hasPendingBindings is true, and that it becomes false after executeBindings. It should also check that setVariable still rejects any field other than 11.